Preference reads and writes across the app pick their storage group with a bare literal `1`. A reader can't tell which group that means, and it is easy to pass the wrong number. Every call site should name the user-info group clearly, while keeping the same stored data and behaviour.

In the push handler, `PUSH_ID` is read from group `1` and written back with the wrap rule: a stored value above 1000 resets to 0, otherwise it is incremented. `REPEAT_COUNT` is then read from the same group with a default of 2. The same bare `1` shows up in the notification setup, view settings, the market fragment, the user-info limit listener, the order sort view model, the recommendation sort toggle and the chart settings. I want to replace every one of these with a named constant on `SharedPreferencesHelper`, `USER_INFO`, so the group reads as intent rather than as a number.

The constant must equal 1. Otherwise every stored key (`PUSH_ID`, `REPEAT_COUNT`, sort positions, chart flags) would be looked up in a different file, and users would lose their settings and the push id sequence. I'll check that before switching anything. The keys, defaults and wrap logic stay exactly as they are. Any file that uses the constant without already referencing the helper needs the import, as the limit listener does. A test should confirm that `USER_INFO` equals 1 and that a value written earlier under `1` still reads back through the constant.